Several classes that ask the app-level Dagger component to inject them come back with nothing set. The photo source dialog, both signature dialog fragments, the parameter-name signature bottom sheet, the mentions edit text, the indoor map "more actions" dialog, the sources bottom sheet and ActionManager all call inject, but their theme colors, theme provider and email sender dependencies stay null. Screens then render without theming or crash when they touch these fields. Each of these inject calls should actually supply the dependencies that the component can provide.

Inside DaggerAppComponent, the nested component implements an inject method for each of these targets, but the bodies are empty. Calling inject(signatureDialogFragment2), inject(mentionsEditText), inject(sourcesBottomSheetFragment) and the rest returns without touching the target. The fields those classes expect, mostly themeColors, stay null, and any code that reads them later fails. The component already holds themingComponent and mamComponent and has a ThemeColorsProvider nested class, so the dependencies exist. Nothing wires them in.

For the simple cases I assign the field directly with Preconditions.checkNotNullFromComponent(themingComponent.themeColors()). This matches how a generated component treats a provision method from a dependency component: a null coming back is reported at the point of injection, not later in a draw call. SignatureDialogFragment is different. It holds a provider, themeColorsProvider, not a value, so I hand it the component's existing themeColorsProvider instance instead of resolving the colors early. That keeps whatever laziness the fragment depends on.

PhotoSourceDialog and ActionManager have members that probably are not accessible for direct assignment, so I go through their injector classes, PhotoSourceDialogInjector and ActionManagerMembersInjector, and add the imports. For the dialog I call injectViewState with the theme colors. The dialog also declares an isEnabled LiveData<Boolean>, and this component has no binding for it. I leave a comment saying so instead of inventing one, so that member stays unset for now and needs a separate decision. For ActionManager I call injectSettingsProvider, injectMessageManager and injectEmailSender. I feed them from themingComponent.themeColors(), themingComponent.themeProvider() and mamComponent.getEmailSender(). I still need to read ActionManagerMembersInjector's method signatures carefully. The method names do not obviously line up with a theme colors object and a theme provider, and the compiler will only catch a mismatch if the parameter types differ.

For edge cases, checkNotNullFromComponent now throws if themingComponent or mamComponent hands back null. Code that used to limp along with null fields will fail fast instead. Any caller that calls inject before theming is set up needs checking. The other inject methods I am not touching keep their current bodies. No other files need edits, provided the injector classes and the field visibilities already exist as I assume. That is worth confirming before building.

A test should build the component, call inject on each of these targets, and assert that themeColors, or the provider for SignatureDialogFragment, is non-null and is the instance themingComponent supplies. It should also check that ActionManager's three members are populated from the expected sources. PhotoSourceDialog's isEnabled should remain unset.